The "add to playlist" dialog in the playlist tracks adapter queries playlists and creates the localized default playlist when none exist. The main screen needs the same list and the same guarantee. Both screens should share one behaviour, so an empty database is handled identically everywhere.

Right now Playlist_Musics builds the dialog's spinner by selecting every Playlist_database row. If the result has fewer than one entry, it saves a new playlist named from R.string.default_playlist, using parentActivity's resources, and queries again. That keeps the spinner from ever being empty. The main screen's playlist list needs the same "at least one playlist" rule. Copying the select-create-reselect block there would let the two drift apart, for example in the default name or the condition.

So I'm moving the logic into a static helper on Functions that takes a Context and returns the list, and the adapter will call it with parentActivity. Its behaviour stays exactly the same, including the second query after saving. The other caller is already wired to the helper.

A test should check three things. With an empty table, a single default-named playlist gets created and returned. With existing playlists, the same rows come back and nothing new is saved. Calling the helper twice on an empty database still leaves exactly one default playlist.